Layout sizes across the UI code are passed as bare integers such as -1 and -2 where a width or height should be "match parent" or "wrap content". A reader has to remember what those magic numbers mean. Replace them with the named layout constants so the intent is obvious, without changing any behavior.

In SpecialDownloadPage, the browser tab goes into the webview_container FrameLayout with new ViewGroup.LayoutParams(-1, -1). That means match parent on both axes, but only if you know the constant values. The same pattern appears in many places: the feedback and search web fragments, the recharge page, the ad popup nodes and others. Some of those spots even carry comments explaining what -1 means. The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and, where -2 is used, WRAP_CONTENT. Nothing changes at runtime, because these constants have exactly those values.

For LinearLayout.LayoutParams I'd refer to LinearLayout.LayoutParams.MATCH_PARENT, which reads naturally and inherits the same value. Mixed cases with a computed pixel height keep that expression and replace only the -1. Comments that only translated the magic number can go. Other code probably still uses raw -1 or -2, so a project-wide search is worth doing. No new test is needed beyond confirming that the layouts render identically.